The billing UI's `ComposableSection`, which picks a section composable by `kind`, uses unclear types. Its intent channel field is typed `f0_2`, and the class implements `xg.Function2`. These names say nothing about what the objects are. They also don't match the standard coroutines shared-flow type and the standard Kotlin two-argument function interface that the rest of the UI is moving to. I want the class to use those standard types for the intent channel and the callable interface, consistently with its sibling classes. Callers should then be able to pass the same flow everywhere, and the code should read plainly. Behaviour should stay the same.

`ComposableSection` stores a `ReservationSlot`, an `enabled` flag, an intent channel, `flags` and a `kind`. When invoked with a composer, it switches on `kind`. The class comment maps 1 to `SlotSection`, 2 to `RegistrationSection` and 3 to `RegistrationSummarySection`, and sends any other value to `CourtFilterSection`. Each branch first checks that the slot and channel are present with `Intrinsics.f`. It then computes `changed` as `r_2.Y(this.flags | 1)` and hands the slot, `enabled`, the channel, the composer and `changed` to the target composable. The channel is declared everywhere as `f0_2`, and the class implements `xg.Function2`. Neither name tells a reader what the object is, and code written against the real types can't meet this class without guesswork.

The cause is purely one of typing. The composables this class calls, such as `SlotSectionsKt.SlotSection` and `RegistrationScreensKt.RegistrationSection`, receive the channel as an argument. The sibling classes that produce or consume the same channel are being retyped to `kotlinx.coroutines.flow.MutableSharedFlow`. Those include `CoroutineLauncher`, `HomeContentLambda`, `ContentComposable`, `SwitchingComposableLambda` and `ShoppingUrlBuilder`. If this class kept `f0_2`, the flow would have to cross an inconsistent type at the field, the constructor and each call site.

So I will change the import, the field, the constructor parameter and the local variable in every branch to `MutableSharedFlow`. I will also make the class implement `kotlin.jvm.functions.Function2`. Another option would be to keep `f0_2` and cast at the boundaries, as `SwitchingComposableLambda` already does with its untyped `first` slot. But that only spreads casts around and hides the real type from readers. A consistent rename across all the classes that share the channel is the cleaner move.

The control flow should not move at all. The null checks with their `"$reservationSlot"` and `"$intentChannel"` messages stay, and so does forcing bit 1 into `flags` before `r_2.Y`. An unknown `kind` still falls through to `CourtFilterSection`. `Y.r_2` and `yg.Intrinsics` keep their current names here. Retyping them is a separate concern and I'd rather not widen this step.

Beyond this class, each composable it calls must accept `MutableSharedFlow` as its channel parameter, or the calls won't compile. That covers `SlotSection`, `RegistrationSection`, `RegistrationSummarySection`, `ReservationDetailsScreens.CourtFilterSection`, and whatever the first branch calls. Those signatures still need a look. Every place that constructs `ComposableSection` must also pass a `MutableSharedFlow` rather than the old type. Anything that treats this object through `xg.Function2` has to be checked against the new interface too.

A test should build a `ComposableSection` for each of kinds 1, 2 and 3 plus an out-of-range value. On invoking each one, it should check that the matching section composable runs. It should confirm that composable gets the very same flow instance and `enabled` value, and receives `r_2.Y(flags | 1)` as its changed argument. It should also pin that a null channel still fails the `"$intentChannel"` check. Finally, code that stores the object as a standard `Function2` and invokes it should compile and behave as before.